Several names in the menu base class and its Hoodies subclass describe the wrong thing. The flag, the layout setting and two overridden hooks read as ads, spacing, level unlocks and a pause hook, which misleads anyone working on the menus. They should be renamed to say what they actually do.

Today HoodiesMenu's constructor sets adsEnabled and menuSpacing, overrides isLevelUnlocked to return true, and uses onPauseHook to call LevelScreen.loadSprites(). In GameMenu those names sit next to an adEngine field and a levelUnlocks array. Reading the menu code, the flag gates the high-score screen, the integer controls how menu items are aligned, the level-index query asks whether a saved game exists, and the hook runs when instructions are being prepared, which is why it loads sprites. I'm renaming in the base class: highscoresEnabled, menuAlignment, menuItemGap for the old menuPadding, hasSavedGame, prepareInstructions, highscoreScreen and bestScores. The subclass follows so its assignments and @Override annotations still compile.

Behavior must not change. HoodiesMenu still sets the flag to true, the alignment to 2, and still returns true for every level index. I'm renaming rather than adding new methods alongside the old ones, because stale overrides would silently stop being called. Every other GameMenu subclass and caller of these members probably needs the same renames, and the build is the main check. A simple test should confirm that hasSavedGame returns true and that prepareInstructions still loads the level sprites.